The account-deletion terms can't be shown from outside this file, because the only thing that renders them is private. Screens need a way to show the terms over the current page. The terms should close when the user taps OK or taps outside.

`UnsubscribeDialogSlot` is private and already draws the terms with an OK button. It is built from `480f`, a `ScrollState` and a dismiss callback. Nothing outside this file can display it, so I'll add one public composable, `unsubscribeResultDialog(dismiss)`. It wraps the slot in a Compose `Dialog` whose `onDismissRequest` is the same `dismiss`, so OK and an outside tap both end up in the caller's callback. The scroll state comes from `rememberScrollState`, so a long text keeps its position across recompositions. I'll also remember the slot, keyed on the scroll state and `dismiss`, rather than building a new one every frame.

One catch: if a caller passes a fresh lambda each time, the slot is rebuilt. That is harmless, but callers should probably hold the lambda steady. The button call inside the slot passes `text =`. The button's parameter seems to be named `btnText`, so that argument has to be renamed; I still need to check the button's signature.

Tests should cover three things. Showing the dialog renders the terms. Clicking OK calls `dismiss` once. Tapping outside also calls `dismiss`.